The home page's works and likes tabs each drive the photo list adapter and the status panel through different method names for the same actions: setting or appending photos, checking for emptiness, showing the loading, "no more" or retry footer, and switching the panel between loading, content, empty and error. The guest works tab, the likes base class, the guest likes tab and the owner's likes tab all disagree. I want one consistent vocabulary across these screens, so a single adapter and panel can serve all tabs and fixes apply everywhere. What each tab shows should not change.

The guest works fragment loads pages of photos in two ways. For artist accounts it uses a forwarded list. Otherwise it uses the first page that arrives with the user info, followed by paged fetches. The fragment replaces the adapter's data when the page is 1 or lower. It appends only when the incoming page is ahead of the stored one. It then sets the status panel to 1 or 2 depending on whether the adapter holds anything, and shows either a "no more" footer or a load-more footer. On failure with existing items, it shows a failed-load footer and releases the endless scroll listener. Every one of these calls goes through names like setData, appendData, showNoMore, showLoadMore, showLoadMoreFailed, isEmpty, getDataList and statusPanel.setStatus.

The trouble is that the sibling fragments express the same operations differently. UserLikesBase uses showLoadNoMore, showLoadingMore, isDataEmpty and getData. MyLikesFragment uses statusPanel.showStatus, hasNoData, clearData and refreshItems. These tabs sit on one home page, and the page's user loading is moving into a shared presenter that feeds every attached tab. So the adapter and panel they talk to should expose one set of operations. I'm settling on setPhotos, appendPhotos, getPhotos, isPhotosEmpty and clearPhotos for the data. For the footer I'm using showLoading, showNoMoreData and showManualLoad, and setState for the panel. The failed-load footer becomes showManualLoad because what it offers is a manual retry. For MyLikesFragment's redraw case, the standard notifyDataSetChanged is clearer than a private alias.

I could keep each fragment's names and add aliases on the adapter. That would leave the vocabulary split and make the shared types bigger. I prefer to rename at every call site in one pass, so each concept has exactly one name. Adapter and panel classes also need their methods renamed. Any other callers of the old names, in fragments not listed here, still need a search before the old names can go away.

In this file I keep the logic exactly as it is. The same conditions choose between replacing and appending. The last-page check still compares current and total with equality. The first-page path still parses the page strings and compares them with TextUtils.equals. The panel values 0 to 3 keep their meaning. The parse and string-compare behaviour described in the comments is a separate concern from this rename, so I'm not mixing a behaviour change into it. In onPhotoClick the list read from the adapter must still be typed as IDetailPhotosData, so the filtering loop over server photo entries keeps working.

The edge cases worth pinning are the ones where the names carry meaning. When the adapter is empty after a successful load, the panel goes to 2. When it is non-empty, the panel goes to 1. When a paged fetch fails with items loaded, the panel stays on 1 and the footer offers a manual load. When a fetch fails with nothing loaded, the panel goes to 2 here, though UserLikesBase uses 3. At the last page the footer shows no more data. When onLoadMore finds the next page beyond the total, it shows no more data without fetching.

A test should cover each of those transitions on the guest works tab. It should check that a stale or repeated page response does not append duplicates. It should also check that getPhotos still returns the full mixed list, so that onPhotoClick forwards only server photos. Equivalent checks on the likes tabs would confirm the shared names do the same thing there. That includes MyLikesFragment clearing its photos after logout when the list is non-empty.